When I come back to the Appointments tab, the screen looks reset: the VIDEO filter is selected and the date-search clear button is hidden. The list underneath, though, still uses the last date I picked. It also ignores which tab the home screen asked to open. Returning to the tab should reload the requested tab with no date and the VIDEO filter, so the list matches what the screen shows.

Today `onMyResume` forwards to `apptUpcomingFrag.onMyResume()`. It then sets `typeOfFilter` to "VIDEO", redraws the filter UI, whitens the calendar button and hides `removeCalenderSearch`. It never touches `selectedDay`, `selectedMonth` or `selectedYear`, so the next `callApi` still sends the previously chosen date while the UI shows none. It also never reads the tab that `HomeFragment.openApptFragment` puts in the arguments under "key_app_tab". Whatever `selectedTab` held before is what gets loaded.

I'll add a small helper that reads the tab from `getArguments()` through the shared app-tab key in `AppConstant`. It runs in `onCreateView` before `setContainer`, and again at the start of `onMyResume`. Then the requested tab wins both on first creation and on every return. The helper guards against null arguments. `getInt` falls back to 0 when the key is missing, which is probably the first tab.

In `onMyResume` I'll zero the three date fields, keep the existing filter and UI reset, and end with `callApi()`. That way the load uses exactly the state the UI now shows. I'm dropping the direct forward to `apptUpcomingFrag.onMyResume()` because `callApi` now drives the reload. I still need to check that the child list refreshes from `callApi` alone.

A test should pick a date, leave, and resume. The request should carry no date, the VIDEO filter and the tab given in the arguments, and the clear-date button should be hidden.